The navigation mixin for MineColonies' advanced path navigator has comments written in Portuguese, and the related stuck-handler and GUI helper code has comments in Portuguese and Chinese. Contributors who read only English cannot easily follow why these hooks exist. All of these comments should be in English so the codebase reads consistently and stays maintainable. Behaviour must stay exactly the same.

The mixin injects into handleLadders at RETURN to correct the NPC's wanted height on ladders. It injects into followThePath after stopRiding to centre the NPC on the next node via NavigationStuckAndRescueHelper.centerEntityOnRailExit. It also hooks isStuck at RETURN, cancellable, and there the comment says the NPC counts as stuck after 120 or more ticks without real progress. Each hook carries a single-line Portuguese comment explaining its intent. I'm translating those three comments faithfully, keeping the exact threshold wording "120 or more", because readers use it to understand the comparison. The injection annotations, method names and bodies stay untouched.

I'm rewriting the comments in place rather than adding English text next to the old wording. Keeping two languages side by side would drift. The same pass covers the PathingStuckHandlerMixin javadoc and inline notes, including the default increment of 10, and the Chinese javadoc in ClientGuiEnhancementHelper and GuiSearchFilterHelper. Since only comments change, there's nothing new to test. A build plus the existing mixin application check is enough to confirm nothing shifted.